When a content entry in the modded items or modded ores file lists more than one result under "smelts", only one recipe per cooking type comes out of data generation. Every result is saved under the same "<key>_from_smelting" and "<key>_from_blasting" ids, so the extra results clash with the first one and are lost or break the run. Each listed result should get its own smelting and blasting recipe. The first result must keep its current id so existing recipes and references do not move. An entry whose input is not registered should yield no recipes.

Right now the recipe provider walks each entry of the items JSON and the ores JSON and looks up the input in BuiltInRegistries by "rocketnautics_addon:<key>". For every object in the "smelts" array it parses "result", checks that the result item is registered, and builds a smelting recipe with the given cooking time and a blasting recipe with half of it. Both recipes are saved under a fixed id built only from the entry key. That id ignores the loop index i, so a second, third or later result reuses exactly the same id as the first. Recipe output probably refuses duplicate ids or keeps only one, and either way the extra results never become working recipes.

The fix is to put the index into the id. The first result (i of 0) keeps "<key>_from_smelting" and "<key>_from_blasting" unchanged, and later results become "<key>_<i>_from_smelting" and "<key>_<i>_from_blasting". I considered deriving the suffix from the result item's path instead, which would give more readable ids. But two entries in one array could name the same result with different experience or times. It would also rename the recipes that already ship. The index is always unique within an entry and leaves the current single-result ids exactly as they are, so nothing already generated moves. I'll update the comment that describes the naming in the items loop, and the ores loop comment, so they mention the id rule too.

While I'm in these loops, the guard on the input is wrong. The code calls BuiltInRegistries.ITEM.get(inputLoc) or BLOCK.get(inputLoc) and tests the result for null. These registries probably hand back a default entry such as air for an unknown key rather than null. If so, the null check never skips anything, and a typo in the content file would produce recipes unlocked by and cooking from the wrong thing. Checking containsKey(inputLoc), the same way the result is already checked, makes the skip real. I keep the get call above it, since the item or block is still needed for has() in the unlock criterion.

For edge cases: an entry with a single result must produce exactly the ids it does today. If a middle result is unparseable or unregistered, it is skipped, but the later results still use their own array index. That leaves a gap in the suffixes rather than renumbering, which keeps ids stable if the bad entry is fixed later. Defaults for experience and cooking time are untouched, and blasting still uses cookingTime / 2. An "_1" suffix could in principle collide with another entry whose key ends in "_1", which I'll just keep in mind.

The same content files also feed the block-state provider, where stairs currently drop the configured bottom and top faces, and slabs the configured bottom face, from the block models. That is being fixed alongside, so one test can cover both.

The test should overlay the shipped content files on a temporary classpath folder. It adds a titanium_nugget result to raw_titanium's "smelts" and to mars_titanium_ore's "smelts", then runs generation. It should pin that raw_titanium_from_smelting and raw_titanium_from_blasting still exist unchanged. It should also check that raw_titanium_1_from_smelting and raw_titanium_1_from_blasting exist with the nugget as result, and that mars_titanium_ore_1_from_smelting and its blasting twin appear too. The blasting recipe's cooking time should be half the smelting one.